Dragging or scrolling across a question image on the test solution screen opens the zoom screen when the finger lifts, as if it were a tap. The zoom screen should open only on a real tap (down then up, no move), so scrolling stays usable.

Right now, in QuestionImageTouchListener.onTouch, ACTION_UP always resets touchState to 0 and starts ZoomImageActivity with the imageUrls list. It then calls getProfileImageUrl on the TestSolutionActivity, whatever state came before. The listener already tracks touchState (0 idle, 1 down, 2 moving, 3 other), and ACTION_DOWN sets it. But UP never checks it, so a drag or an odd event sequence still launches the zoom screen. The fix the state machine already suggests is simple: on UP, start the activity and call getProfileImageUrl only when touchState is still 1, then reset to 0 either way. That way a stray sequence can't leave the state stuck.

The sibling listeners (SolutionImageTouchListener, SolutionWebViewTouchListener, ZoomTouchListener) have the same flaw and get the same guard, along with updated comments. A test should send down, move and up to the view and check that no activity starts. A plain tap should still open the zoom screen.